The loader parameter names are misleading. In ErpDataLoader the callback is called `response`, which clashes with the web `response` inside `run`. In UIDataLoader the callback is called `counter`. This makes the load paths hard to read and review. The callback parameters should have consistent names that say what they are, with no change in behaviour.

In ErpDataLoader, `load` takes its LoaderCallback as `response`. It either performs it with a locally built AsyncResult from ErpDataLoaderHelper.fromErpLightIn, or it hands it to super.load. Meanwhile `run` names its Handler `req` next to a List parameter called `request`, and it declares a local WebResponse named `response`. The same word means two unrelated things in neighbouring methods. UIDataLoader has the same problem: its load overloads and loadWithConfirmation call the callback `counter`, which suggests something else entirely. I'm renaming the callback to `callback` everywhere and the Handler to `handler`.

This is purely a rename of parameters and their uses. Signatures keep their types, so overriding and callers are unaffected. I need to catch every use, especially the anonymous LoaderCallback in UIDataLoader that invokes the outer callback, and the DataLoaderCallDescriptor construction. Other loaders in the project probably share the naming and still need a look. Existing tests should pass unchanged; compiling is the real check.